The click handler for the emoji in-app purchase entry keeps the target package in a variable named `pn`. The name says nothing, so anyone reading the open-and-report path has to work out what it holds. The variable should have a clear, descriptive name, and the click behaviour should stay exactly the same.

Today `onClick` in `EmojiInbuyClickListener` starts `pn` as an empty string. If `items` has at least one entry, it casts the first entry to `ConfigItem` and copies its `packageName` into `pn`. Only when `TextUtils.isEmpty(pn)` is false does it call `AppUtils.openApp` and then `AppUtils.reportClick` with the tag "emojiview". The logic is fine; the problem is only that `pn` is unclear. I am renaming it to `packageName`, which matches the field it is copied from.

I could also pull the lookup into a helper, but that goes beyond a naming cleanup, so I keep the structure as it is. The comment that mentions `pn` gets reworded so it no longer names the old variable. The edge cases stay the same: an empty list or an empty `packageName` means the click does nothing. A test should confirm that a non-empty package opens the app and reports the click with "emojiview", and that an empty list opens nothing and reports nothing.